Gift cards that show an issue's first page are loading their thumbnail through a fragment object, LocalStoreFragment, that is unrelated to thumbnails. That is confusing and couples the gift view holder to fragment code. Thumbnail loading should use a proper request type for issue thumbnails, and the visible result must stay the same.

Right now, when gift.giftType is 1 and gift.issueInfo is set, GiftHolder builds a LocalStoreFragment from the holder and the issue info. It then uses that object as the thumbnail callback and writes the bound width into thumbnailWidth. The height is binder.height / 2, reduced to fit the first page's aspect ratio when both firstPageHeight and firstPageWidth are positive. Handing a fragment in as a parameter carrier is the odd part. It probably holds a reference back to the holder only so it can deliver the result.

I'll replace it with a parameters object in app.render, LoadIssueThumbnailParams. It takes just the issue info and has a width field. This keeps the request separate from fragment code. The height cap and the aspect-ratio math stay as they are. Other code has to change with this. The new class has to exist. Whatever consumes the callback further down needs a look, because it presumably takes the holder out of the fragment and now has to get the result back another way. A test should confirm that the requested width and capped height match the old values, for example width 600 on a 1000×1400 page giving 840, which the half-viewport cap then limits. It should also confirm that other gift types still clear the thumbnail.